In the game/quiz screen, the parameter that picks which question to show is called `state`. That name suggests a mode or status flag. It is really a position in the question list. Anyone reading `initUI` or `initRadioGroup` has to trace the callers to learn that it indexes `arrayList`, and the Javadoc's `@param state` tells them nothing either. Please rename it so the name says what it holds, and update the Javadoc to match. Behaviour must stay exactly the same: the same question text, the same options, the same correct-answer tracking.

`initUI(int state)` looks up `arrayList.get(state)`. It sets the title text from `topic`, then checks `topictype` for "1" or "2" and calls `initRadioGroup` with the matching select string and the same number. `initRadioGroup` clears `gamegroup` and loops over `arrayList.get(state).list`. For each option it records `rightanswers` when the option's `flag` is "1". It then inflates a RadioButton or CheckBox, depending on `select`, and labels it with `solution + content`. In every place, `state` is only ever used as a list index. It is never compared against status values. The name misleads, and the Javadoc for `initUI` repeats it.

I'll rename the parameter to `index` in both methods, change the `@param` tag, and replace every use inside the bodies. The uses include the loop bound `arrayList.get(index).list.size()`, the `rightanswers` assignment, and both `setText` calls, one in the RadioButton branch and one in the CheckBox branch. I could pull `arrayList.get(index)` into a local variable to cut the repetition. That would be a larger edit than a rename, though, so I'll leave the structure alone. The loop variable `i` and the parameter `select` stay as they are. The CheckBox branch has a listener whose body I'm not touching. It's worth a quick look to confirm it doesn't use the old name, because it would break to compile if it did.

Java passes arguments by position, so no caller has to change. I should still check that nothing in the class, such as a field, is named `index`, since a field with that name would now be shadowed inside these methods. If a field called `state` exists elsewhere, these methods used to shadow it and now won't. That is harmless as long as every old reference was renamed, and I want to confirm none was missed.

Behaviour stays identical. A test, or a manual check, should load questions of type "1" and "2" and confirm that the title, the option labels, and `rightanswers` still match the selected question.